The status dialog that reports whether the call-show setting worked schedules itself to close 1.5 seconds after showing. If the dialog's view is torn down before then, the pending close still runs later and keeps the fragment alive until it does. The dialog should stop its pending auto-close when its view goes away, so it neither leaks nor acts after teardown.

Right now showStatus sets the success or fail text and posts this::autoDismiss on the static handler with a 1500 ms delay. The comment above it already says the posted reference keeps the fragment reachable until the delay runs or the callback is removed. Nothing ever removes it, and removal isn't possible as written anyway. Each this::autoDismiss creates a new Runnable object, so there is no reference to pass to removeCallbacks. Because the handler is static and shared by every instance, clearing all of its messages would wrongly cancel other dialogs' tasks.

So I'll keep a single final Runnable field for the auto-dismiss, post that field, and remove it in onDestroyView before calling super. Removing a callback that already ran or was never posted is harmless. A test should show the dialog, destroy its view before the 1500 ms are up, then advance the looper and check that autoDismiss never runs.